The top menu item binding exposes its image view as `iv`, which no longer matches how the layout identifies that view. Code that reaches the icon through this binding needs a field named `ivIcon`, so that binding access lines up with the layout's view id.

Right now `LifeItemTopMenuBinding` declares a public final ImageView `iv` alongside `tv`. Its public constructor takes the image view as a parameter of the same name and assigns it. The view in the layout is probably now identified as the icon, so the binding's field name should follow it. I'll rename the field and the constructor parameter to `ivIcon`. `tv` stays as it is, and the constructor's order and types stay the same.

Because the constructor signature only changes in a parameter name, the subclass that passes the views in needs no reordering. Every caller that reads `binding.iv` breaks at compile time, though, and each one has to switch to `ivIcon`. That probably includes adapters or fragments building the top menu. The layout id itself needs a look to confirm it matches. A quick test should inflate the item and check that `ivIcon` is non-null and shows the expected icon.